The driver app's trip socket misbehaves in three ways. A "modified" event whose payload has no data, or no calling driver list, crashes the message handler instead of being treated as a trip that no longer calls this driver. Starting a trip search or a connection again leaves the earlier socket running, so a driver can end up with several live connections and duplicated events. The connection query is not sent as proper key/value parameters, so the server probably never reads the driver id. Modified events should route correctly, with one connection per client, and the driver should be identified.

In the message handler I cast dataMap.get("data") to a map and then call data.get("callingDriver") on it unconditionally. When a message arrives without "data", that throws a NullPointerException. When "data" is present but has no "callingDriver", the list is null, and the "modified" branches throw on callingDrivers.contains(driverId). I want a missing data map to yield a null list. A "modified" message should count as added only when the list is non-null and contains driverId. Every other "modified" message should fall through to onTripRemoved. The existing second branch, the negated contains check, then collapses to a plain "modified" test. "added" and "removed" keep their current routing.

searchTrip and connect both build options with forceNew = true and assign a fresh IO.socket to the socket field. The comment already admits the flaw: disconnect() only reaches the latest socket, so earlier ones stay orphaned and keep firing listeners. Dropping forceNew is the tempting fix, but it would share a manager across calls and leave stale listeners attached. So I call disconnect() at the start of both methods, before building the new socket, and reword the comment to match. I still need to check that disconnect() tolerates a null socket on the very first call, and that it removes listeners rather than just closing the socket.

The query string is currently "driverId:…, name: Bubble", which is not a URL query. It becomes "driverId=…&name=Bubble". The server side should be checked to confirm it expects exactly these keys.

Tests should cover four "modified" payloads and assert which of onTripAdded or onTripRemoved fires, with no exception: no data, data without callingDriver, a list containing driverId, and a list without it. A further test should call searchTrip twice and assert that only one socket stays connected.